The UI code guards its lambda receivers and parameters with calls to an opaque helper, t5.j_2.f. It should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks are readable and consistent across the UI classes. What each check does must stay the same.

In CatalogLazyList.j the scope is cast to w.g_2. It is then passed to t5.j_2.f together with the receiver name "$this$LazyColumn", and only after that are the header and page items added through w.g_2.k. The helper's name says nothing about its purpose. Its use matches Kotlin's null-parameter guard, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$LazyColumn" string. That keeps any failure message naming the same receiver. Everything after the check stays untouched, including the ordering where the empty-pages branch comes before the items branch.

I choose the standard intrinsic over wrapping t5.j_2.f under a friendlier name. The intrinsic is the recognized form and needs no local helper. The same swap is needed in the other lazy-list, button, keyboard-action, dialog and callback classes, each with its own receiver or parameter name. Each file needs the Intrinsics import. A test should pin that a null scope still throws before any item is registered.